When a new notification is merged into the banner message already on screen, the banner keeps its old measured text width. If the message is still sliding in, it also keeps sliding from wherever it was. The longer merged text should be measured again, and the banner should show at once at its resting place with a fresh full hold. Otherwise the text can be cut off or look wrong while the animation finishes.

Right now, in MessageBanner, a merge is allowed while state is below 3. It appends ", " plus the new suffix to current.text, forces state to 2 and resets timer. It never recomputes textWidth, though, so any layout or scrolling that depends on it still uses the shorter string. It also leaves slideY alone. If the merge happens during the slide-in, state 2 starts with the banner partway in. The hold is then counted while the banner sits in an odd position, probably never at its rest.

I will recompute textWidth from current.font.stringWidth on the merged text and set slideY to restY + 2, so the merge snaps the banner to its resting offset. I am assuming the +2 matches the value the slide-in normally ends on; that still needs a check. Jumping to rest is better than letting the slide-in carry on, because a merge is meant to restart the full hold. The same fix applies to PageSlider on its x axis and to Notifier. A test should merge during the slide-in and confirm the width matches the merged string, the position equals rest, state is 2 and timer is 0.